Several screens name their fields and locals after something they are not. In the money record screen, the adapter that lists money records is called tagAdapter. Similar names appear elsewhere: headeradapter, headerBinding2, adapter1, giftPagerAdapter. These names mislead anyone reading the code. I want names that say what each thing holds, so the code is easier to follow. Behaviour must not change.

In MoneyRecordActivity the MoneyRecordAdapter field is called tagAdapter. It has nothing to do with tags, so the name was probably carried over from another screen. The field is created in initView and attached to binding.recyclerView. The load callback then uses it in three places: it calls setNewData with the list or with null on page one, and addData on later pages. A plain name fits, since it is the only adapter the activity holds. The paging logic stays exactly as it is. That covers the page-one null case that clears the list and the later-page null case that ends paging but keeps the loaded rows.

The same cleanup applies to the other screens. In StoreDetailActivity, headeradapter gets proper camel case. In JiShiDetailActivity, headerBinding2 and adapter1 become descriptive names. In OrderFragment, giftPagerAdapter becomes a name that says it is a fragment pager adapter. In JiShiDetailActivity I rename the local to tipAdapter and not just to adapter. The class already has an adapter field, and a local BusinessManagerAdapter named adapter sits in a later method, so another adapter would shadow the field.

Each rename has to reach every use, or the build fails. After the renames, a compile and a quick pass through each screen should show identical behaviour. No new test is needed.